The main screen has two problems. Pressing back with a screen opened inside a tab, or with a screen pushed over the tabs, does not step back one screen. Photos picked through the photo picker never reach the app. Back should leave only the top screen, and a picked photo should come back to the screen that asked for it.

Right now onBackPressed in SuperMainActivity just calls super, so the stacks the app keeps in FragmentLists are never popped. That means back skips the navigation the tabs build up. I check in order. If the shown fragment from getCurrentFragment2 is a MainTabFragment, I ask it to pop the stack of its visible tab; that method maps the pager's current item to one of the tab lists and returns false when the tab is already on its first screen. Otherwise, if homeTabs holds more than one entry, I drop the last one and call loadPendingFragments. Only when neither applies does the system default run. Popping the lists beats the fragment back stack because the screens are driven by those lists.

For photos, the activity never forwards onActivityResult to EasyImage, so the photoPicker callback set through the setter never fires. I forward the result after super, guarding for a null picker. Tests should cover back from a nested tab screen, back over the tabs, and a returned photo reaching the callback.